On Android M and later, the splash screen treats the "draw over other apps" permission as required. If a user has not granted it, they get sent to the permission request and the version check never runs. The app should start with only the camera, storage and contacts permissions. Also, if the user leaves the splash screen before the 3500 ms delay ends, the delayed work should not run against a destroyed activity.

Right now onCreate posts a Runnable with a 3500 ms delay on an anonymous new Handler(). On M and later it checks five permissions, including checkSystemAlertWindowPermission(), and calls requestPermission() if any one of them fails. checkUpdate() is reached only when all five pass. The overlay permission is granted through a separate settings screen, not through the normal runtime dialog, so it probably never shows as granted here and the app keeps landing back in requestPermission(). I'm dropping it from the condition and changing the comment to say four checks. requestPermission() and checkSystemAlertWindowPermission() itself still need a look, to confirm the overlay permission isn't also requested or required there.

The handler is anonymous, so nothing can cancel it. If the activity finishes or the user backs out within 3500 ms, the Runnable still fires and starts permission or update work on a dead activity. I'll keep the Handler in a final field and clear it with removeCallbacksAndMessages(null) in onDestroy() before calling super. That is simpler than tracking the Runnable or checking isFinishing() inside it. A test should check two things: checkUpdate() runs when only the four permissions are granted, and the delayed Runnable does not run after the activity is destroyed.